When the information screen asks the service to log out, it sends a bare numeric code, and session creation does the same elsewhere. Nobody reading the code can tell what these numbers mean, and they can silently drift out of sync with what the service expects. Message codes should be readable, named values.

In MXInformationActivity, onDialogRightButtonClick handles the confirm button of the logout dialog. It calls sendMessage(9), hides _logoutBtn, dismisses the dialog and finishes. Nothing in the 9 says that this is a logout request, and the comment above it is the only explanation. MXCreateSessionActivity has the same problem: it calls sendMessage(3) to tell MXService that a session was created. I will put named constants for these codes in a shared util class, MXMessage, next to MXEnum. I will use MSG_INFORMATION_ACTIVITY_LOGOUT here and MSG_SESSION_ACTIVITY_CREATE there, and import MXMessage in both activities.

The constants must keep the exact values 9 and 3. The receiving side probably still switches on the literals, so it needs a look and should move to the same constants. A test should check that the logout message the service receives is still 9 and the session-created message is still 3.